The matrix-multiply screen still calls its own set of helper names for things every formula screen does: loading the equation image, preparing the equation button, turning on the options menu, the minimum-length check, error messages, click animation with a deferred action, and the mode-change callback. The shared fragment base, the mode listener and the view utilities now use one set of names, and the sibling matrix and LCM screens are being moved onto it. This screen should follow suit so it compiles against the shared API and behaves the same as before.

Right now MatrixMultiplyFragment loads the equation image through DrawableLoader.load, prepares the button with applyIconTint, turns on the menu with enableOptionsMenu, checks input length against intValue(3), builds error text with errorText(n), implements onModeSelected, and routes each click through ViewUtils.dispatch with a FormulaAction. Each of these is a per-fragment alias for something the base class, the listener interface or the view utilities now expose under one name. The sibling fragments are moving off their own aliases. MatrixInverseFragment drops runAfterClick, setupIconButton and onPageSelected. MatrixAddSubFragment2 drops minimumLength and errorMessage. LcmFormulaFragment drops ResourceHolder and tintIcon. Left alone, this fragment would be the one still calling names that no longer exist.

I'll map each call to its shared form. The image loads with ContextCompat.getDrawable(activity, …), which is the standard AndroidX call. I'm choosing it over keeping DrawableLoader so that the import can go. The button setup becomes animateView(equationButton), as the other fragments use. onCreate calls the framework's setHasOptionsMenu(true). afterTextChanged uses getMinLength(3) and getErrorMessage(6). Both parse failures in the calculation use getErrorMessage(1). The listener callback is renamed to onModeChanged, and its body stays empty. Clicks go through ViewUtils.animateClick with an ArithmeticFormulaActionListener carrying the same indices 0 to 3 for calc, equation, chalkboard and copy. I'll still check that ArithmeticFormulaActionListener exists with a (fragment, int) constructor and routes those indices the way FormulaAction did. That part carries the most risk, because a wrong mapping would silently swap button actions.

I could keep thin wrappers in BaseFragment under the old names, and then this file wouldn't need touching. That would keep the divergence the rest of the project is removing, and every sibling is being edited directly. So I'll edit call sites rather than add shims. The @Override on onModeChanged also lets the compiler confirm the rename matches FormulaModeListener. With the old name it would stop overriding anything and fail to build.

The behaviour should not change. The threshold argument 3 and error codes 6 and 1 stay the same. The identity comparison between the changed Editable and each field's getEditableText() in afterTextChanged stays, along with the loops over matrixAFields and matrixBFields and the early return after showInputError. The header text and clearInputs() at start are untouched. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource instead of returning null, so a missing image would crash here. I'll still confirm that img_calc_matrix_multiply_by_matrix resolves the same way the old loader did, including any tinting the loader may have applied.

Along with this file, the DrawableLoader import goes, which is its only use here, and the androidx.core.content.ContextCompat import comes in. I should grep for remaining callers of the old helper names across the other formula fragments. If none remain, the aliases and the loader class can probably be deleted. I should also check whether any caller still invokes onModeSelected on this fragment by name instead of through the interface.

A test should pin down the user-visible contract. Starting the fragment shows the multiply-by-matrix image and header with empty fields. The options menu is present. Typing at least the minimum length into one cell flags only that cell with the length error. A shorter entry clears errors on all cells. A non-numeric entry in either matrix shows the parse error on that cell and skips the calculation. Each of the four buttons, after its animation, triggers the action that matches its index.